The AppPermission business component always reports its nullable attributes as not null. This applies to the description, current environment id and order, program name and parameters, token type GUID, and the create and update user and date fields. Callers that check the IsNull accessors cannot tell an empty database value from a real one, so nulls are lost when data is read, compared or written back. Each of these IsNull accessors should reflect whether the attribute actually holds a null, in line with the nullable definition of the underlying columns.

Today every IsNull accessor for these attributes on SdtAppPermission is hard-coded to return false. That covers Appprmdsc, Appprmcurenvid, Appprmcurenvorder, Appprmpgmname, Appprmpgmpar, Appprmtokentypeguid, Appprmupduser, Appprmcredate, Appprmcreuser and Appprmupddate. Whatever was loaded from the table, the SDT claims the value is present. An unset Appprmcurenvid therefore looks like a real id of 0, and an unset Appprmupddate looks like an empty date rather than a missing one.

The cause is that the structure has no null indicator wired into these accessors. The attributes are nullable in the data model, but the SDT treats them as mandatory. The generated IsNull methods then have nothing to consult and fall back to a constant. I want each accessor to answer from a per-attribute indicator, following the existing convention of a companion field named with an _N suffix, where 1 means null. So getgxTv_SdtAppPermission_Appprmdsc_IsNull becomes a check of gxTv_SdtAppPermission_Appprmdsc_N==1, and likewise for the others.

I could instead infer nullness from the value itself, for example an empty string, a zero number or an empty date. That conflates a legitimate empty or zero value with a database null, which is exactly the ambiguity I am trying to remove. A dedicated flag keeps the two apart and matches how nullable attributes behave elsewhere in these SDTs. I am leaving Appprmdeftype alone, since it is not among the nullable attributes I am changing.

The accessor change only matters if the _N flags are kept correct everywhere else. Each flag needs a field declaration and a sensible initial value. Each setter must clear the flag when a value is assigned. A SetNull path should set the flag and reset the value. Loading from the business component, copying between instances, and the XML and JSON read and write routines all probably have to carry the flags. Otherwise a null read from the database is reported as non-null again after a round trip. The underlying transaction and the table definition presumably also need the columns marked nullable. I still need to look at those parts and at the level that reads and writes the rows.

There are some edge cases. A freshly created instance should be consistent: either null for attributes that start empty, or not null if defaults are assigned. I need to confirm which the initialisation does so that new records do not accidentally write nulls over intended defaults. Setting a value after it was null must flip IsNull back to false. For the date attributes, an empty date that comes from a real null should report null, while an explicitly assigned value should not. The numeric Appprmcurenvid and Appprmcurenvorder are where the old behaviour hurt most, because 0 is a plausible real value.

A test should load a permission row where these columns are null and assert that each IsNull accessor returns true. It should then assign values and assert false. It should also save and reload to check that nulls survive persistence and serialization. A row with non-null values, including a zero id and order, should report false for every accessor, so that a zero is not mistaken for a null.